The web page screen has no clear notice when it has no valid address to load, and its answer to a page's request for camera or microphone does not account for the app lacking the RECORD_AUDIO permission. Pages should receive only what the app can actually provide.

ComposeScreens currently offers only thin static entry points such as ThemeOption, which forward into Kotlin composables. The web page screen needs two more. The first is a way to show the invalid-address notice. The Kotlin InvalidPageScreen in app.webview takes a single textColor, so my wrapper forwards it with changed masked to 0xe. Those are the bits for the first parameter only, and the caller's stray bits should not leak through. The second is a helper that answers an android.webkit.PermissionRequest.

I don't want to grant the request wholesale, because audio capture would then be granted even when the app lacks RECORD_AUDIO. So I walk request.getResources() and keep every resource except RESOURCE_AUDIO_CAPTURE when audioGranted is false. If nothing is left, as with an audio-only request and no permission, I call deny() instead of granting an empty array. The caller probably needs to pass the real RECORD_AUDIO state, and that call site still needs a look.

A test should pin down these cases:
- Audio plus video without permission grants only video.
- Audio alone without permission is denied.
- With permission, every requested resource is granted unchanged.